The bridge host tests cover the pay page only up to the point where an activity is started. They never check that the page actually loads the URL it was given. The customer-service action is not tested at all. A web page can ask the native side to open a customer-service chat, but no test confirms that this starts the customer-service page, hands over the URL, or loads it. I want both host-opened pages tested from the bridge call through to the web view loading the requested address, so that a broken hand-off fails in tests rather than reaching users.

Today BridgeHostActionsTest dispatches "pay_openH5" and checks two things: the next started activity is PayH5Activity, and the "extra_pay_url" extra is set, here to "https://pay.example/order/1". It stops there. If PayH5Activity read a different extra, or never called loadUrl, the test would still pass. The file's header comment lists the pay page, copy text, bad params and unknown actions, and nothing exercises the "customer_openH5" action.

For the pay case, I can take the captured intent and build the activity from it with Robolectric.buildActivity(PayH5Activity.class, started).setup(). Then I assert that shadowOf(pay.webView).getLastLoadedUrl() equals the requested URL. This checks the whole path with the real activity lifecycle. Reusing the same intent avoids writing a second intent by hand, which could drift from what BridgeHost actually sends. It does depend on PayH5Activity exposing its webView to tests, which still needs a look.

For customer service, I add a separate test so a failure points clearly at one action. It sets SdkRuntime.INSTANCE.setAppContext(app) and dispatches "customer_openH5" with a URL that has a query string, "https://cs.example/chat?id=7". The query string shows the parameters survive the hand-off unchanged. The test then asserts four things: the reply is "0 success", the started component is CustomerServiceActivity, the "extra_customer_url" extra carries the URL, and the built activity's webView last loaded exactly that URL. This also needs a webView field on CustomerServiceActivity that the test can reach. The test needs new imports for CustomerServiceActivity and Robolectric, and the class comment should name customer service. Bad-URL handling for this action can be left to the existing bad-params coverage pattern.